Under a comma-decimal locale, switching a fractional weight from kilograms to pounds should display the converted value with a decimal point. This matters on the profile details, settings and goal-complete screens, because those screens parse the field back and expect point-formatted numbers.

The existing test cmInACommaLocaleAreShownWithAPoint only checks that centimetres are shown with a point ("177.8") and stored. The kg-to-lbs path in a comma locale is never checked. The conversion probably formats its result with the default locale, which would show "155,1". Parsing that value back would either fail or lose the fraction. I want the same fix already applied to centimetres, which is a locale-independent format for the converted weight, and not a change to how input is parsed. The wrong separator starts in the display step, and that is where it should be fixed.

The test types "70.5", clicks btnLbs and asserts editWeight shows "155.1". Then it still proceeds and checks that the stored height is 177.8. I'll extend the comment to match. The settings and goal-complete tests need the same lbs check. The goal-complete test switches back with btnKg and then confirms the stored weight is still 70.5, so a round trip doesn't corrupt the value.